The merchant detail screen never shows its merchant. The merchant is only read in onSaveState, and the details are shown and the redirect and click are tracked from onDestroy. The screen should load its merchant and show and track it when it opens, and clean up when it closes.

Right now MerchantDetailPresenter sets merchant only inside onSaveState, from a nullable bundle's "merchant" parcelable. It calls showMerchantDetails, trackMerchantRedirect and trackMerchantClick from onDestroy, after the screen is gone. Every action is a no-op while merchant is null, so on a normal open nothing happens. The lifecycle hooks are wired to the wrong callbacks. I could move only the display calls, but the data still needs to arrive before they run. So I read the extra in onCreate(inState), which is non-null, and then show and track in the same place. That matches how I'm fixing LinkBookingPresenter and RetrieveBookingPresenter.

onDestroy then has nothing left to show, so it clears disposables. A missing "merchant" extra still leaves merchant null, and the actions stay silent. A test should check that onCreate with a merchant in the bundle triggers the details and both tracking calls. It should also check that a bundle without the key triggers no actions, and that onDestroy clears subscriptions.